HomeViewModelAction only handles two kinds. Kind 3 clears the category chip to "Todos" and kind 4 refreshes the feed. Any other kind throws, so the home screen's pending nearby-search action (kind 5) crashes. Home actions should work for all kinds again, and the "mercado" refresh header should still refresh.

Today HomeViewModelAction handles kind 3 by calling selectCategory("Todos") and kind 4 by calling refresh(). Every other kind throws IllegalArgumentException. HomeActionHandler is back in the project and already covers the home kinds, including 3 ("Todos") and 5 (the pending nearby search). So I want this class to hand every kind it does not handle itself to HomeActionHandler instead of throwing. I'll drop the local kind 3 branch so that logic lives in one place. I'm keeping kind 4 here on purpose. The host's "mercado" refresh header passes 4 and expects a feed refresh, but in HomeActionHandler 4 closes the sheet. Sending 4 through the handler would silently change what that header does.

Callers that pass 3 should see the same result as before, but I still need to check that HomeActionHandler's 3 really calls selectCategory("Todos"). I also need to see how it treats unknown kinds, because the exception no longer comes from here.

Tests should pin three things:
- kind 4 calls refresh() and does not close the sheet;
- kind 3 selects "Todos";
- kind 5 runs the nearby search without throwing.